On the basic ability analysis screen, choosing a month in the date picker can crash the app if the picker is used before the page's list of fragments exists. Picking a month should always update the displayed month without crashing, and refresh the current tab's data once the tabs are loaded.

In the time picker's selection callback, the code sets mTimeTv to the chosen year-month and stores it in mChoiceMonth. It then casts mListFragments.get(mViewPager.getCurrentItem()) to BasicAbilityFragment and calls onRefreshByMonth with the formatted month. mListFragments is probably filled only after some asynchronous setup, such as loading the tabs. If the user opens the picker and confirms before that, the get call runs on a null list and throws a NullPointerException.

The fix is to guard only the refresh call with a null check on mListFragments. The label update and the mChoiceMonth assignment stay before the guard. That way the chosen month is kept, and later onTabSelected calls use it once the fragments exist, as the existing comment intends. I am not adding a toast or disabling the picker, because keeping the selection is better. I still need to check whether the fragments, once built, pick up mChoiceMonth on their first load. A test should confirm a month can be picked before the fragments exist without a crash, and that the month then shows in both the label and the later refresh.